Swipe typing has two problems. A swipe that starts on the space bar, or ends over it, can leave the keyboard so that ordinary key taps stop working afterwards. Also, the letters a user swipes are written to the debug log under the "check" tag. Keys should keep working after any swipe, and swiped text should stay out of the log.

Today the keyboard view only takes the swipe path when the touch is inside a key whose label is a single ASCII letter. So a finger lifted over the space bar never reaches the code that ends the swipe, and the view probably stays mid-swipe and swallows later taps. A swipe that starts on the space bar skips the DOWN that would set up `currentPath`, so a later move may hit it while it is null. The view also logs each letter it crosses, and the final word, with `Log.d("check", ...)`.

I will let ACTION_UP through even over a non-letter key, initialise `currentPath` up front, and drop both log calls. Near the end of the touch method, `pointX` is set from `getX()` where `pointY` from `getY()` is meant, so I correct that too. In the test I will swipe " cvb" (starting on space), then "then " (ending on space), then tap 'a', and expect exactly "a" in the field. In the existing "helo" swipe test I will assert that no "check" log message contains "o", the last swiped letter.